When a player types a chat message of exactly 30 characters, the most the field accepts, and then backs out with 返回, the draft is lost. The next chat form opens empty instead of holding it. A draft that fills the field should survive just as shorter drafts do.

When the chat input form in GameInputForm is built, it seeds the TextField with lastText. There is a guard that drops the text when `text.length() >= 30`, and the field's own limit is 30. A draft at the maximum allowed length is therefore treated as if it were over the limit and cleared. Shorter drafts are kept. The guard probably exists because a TextField given an initial string longer than its maximum size would reject it. That means the real boundary is strictly greater than 30. Changing the comparison to `> 30` is enough. I don't want to raise the 30-character field size, because the comment says the client limits input to 30.

For the test, I'll extend the existing chat scenario in MapPlayTest. It opens panel 72 through element 1510 and taps 发言. It enters a 30-character Chinese draft, presses 返回, and waits until the display moves off that form. Then it reopens the chat form without typing anything and checks that the TextField still holds the full draft. The check needs to run on both passes, when the draft is typed and when the form is reopened. That way it covers both the first entry and the carry-over.